The wizard dialog's navigation code has its names crossed. The method called getPreviousPage returns the model's next item and getNextPage returns the previous one. The static helper behind the Next button is called performPrevious, and the Finish button's helper is called performNext. The Previous button is also wired to a generic toggle action, not to anything that goes back a page. Names should say what they do, and Previous should show the previous page, so the wizard code can be read and changed safely.

Today BasePage.getPreviousPage returns model.nextItem(model.getCurrent()) and getNextPage returns model.previousItem(...). ShowNextPageRunnable only shows the right page because it calls the misnamed getPreviousPage. performPrevious calls tryShow on the current item and then reset, and WizardNextAction delegates to it. performNext calls tryShow and then validate, and WizardFinishAction delegates to it. The close button uses ClearAction, whose name says nothing about closing. I'll swap the two getter names so each matches its model call. I'll rename the static helpers to performNext and performFinish, keeping their bodies unchanged, and point WizardNextAction, WizardFinishAction and ShowNextPageRunnable at the matching new names. The cross-wiring then cancels out, so Next, Finish and the runnable should behave as before.

ClearAction becomes WizardCloseAction with the same constructor. The Previous button gets a dedicated back action that calls showPage(getPreviousPage()). I'm not keeping ToggleAction for the button, because its name gives no hint that it navigates. Since other files also change, every other caller of getPreviousPage, getNextPage, performPrevious and performNext still needs a look. Code that relied on the old swapped meaning would silently flip direction. On the first page, previousItem may return nothing, and how showPage handles that needs checking. Tests should pin down that getNextPage and getPreviousPage delegate to nextItem and previousItem, that Next runs the reset path, that Finish runs validate, and that Back shows the previous item.